The code that fills the contribution list's image thumbnails in the adapter is cluttered: every call that loads a picture URL casts the list element to String, even though the URL list probably already holds strings. The noise makes the layout rules harder to read. These rules decide which picture size to use depending on how many images there are and whether a video cover is visible. I'd like this part tidied so each call states only what matters, with no change at all to which images appear or at what size.

Right now the adapter branches on the size of imgUrls and on whether holder.contribute_video_layout is visible. One image gets the full size, or the half-width size beside a video. Two images get the two-column size, or the three-column size beside a video. Three or more get three-column thumbnails, and with a video only the first two are shown. The remaining ImageViews are hidden through Util.setVisibility. Every show call wraps imgUrls.get(i) in a (String) cast before passing it along with the result of getPicWidth and getPicHeigth.

These casts are probably redundant. If imgUrls is declared with a String element type, get already returns a String and the cast adds nothing but visual weight. It repeats ten times across the branches, which makes the width and height arguments harder to compare at a glance. Those arguments are the part that actually differs from branch to branch. Before relying on this, I need to confirm the declaration of imgUrls is a List<String> (or equivalent) and not a raw or Object-typed list. Otherwise dropping the cast would either fail to compile or change which method gets picked.

The code suggests other cleanups. I could pull the URLs into local variables, or fold the branches into a loop over the three ImageViews. I'm deliberately not doing either. The branches carry different sizing rules, and the video-visible cases hide different slots, so collapsing them risks subtly changing the layout. Removing only the casts keeps every condition, every size argument, and every visibility call exactly as it is. I'm also leaving the unusual spelling of getPicHeigth alone, since renaming it would reach beyond this cleanup.

The main edge case is overload resolution. If show has more than one overload, for example one taking a String and another taking some other type, the static type of the argument matters. With a properly typed list the same String overload is chosen as before. With a loosely typed list it might not be, so the declaration check above covers this too. Nothing else in the project should need to change. The argument values at runtime are identical, and no signatures are touched.

A test should pin down that the rendered layout is unchanged. For one, two and three-or-more images, both with and without a visible video cover, it should check that the expected ImageViews receive the expected URLs in order. It should check that the sizes come from getPicWidth and getPicHeigth with the same column counts as today. It should also check that contribute_list_img_2 and contribute_list_img_3 are hidden in exactly the same cases.